The station scene's street life no longer builds against the shared street-life base class. The base class now exposes the road and intersection lists as ordinary properties. The station subclass still keeps its own private fields under those same names. It also still goes through the old setter and getter calls and a collection helper that is being dropped. The landscape that builds the house line also reads the station's road array in a way that no longer compiles. The station scene should build and behave exactly as before: one street, benches, lanterns and passengers placed the same way.

Right now the station street keeps a private `roads` array holding one Street (x 0 to 1200, z 780 to 790) and an empty private `intersections` array. In `doStart` it hands them to the base class through `setRoads(ArrayUtil.toList(...))` and `setIntersections(...)`, then passes the raw arrays to `initMap`. Later it reads `getRoads()[0] as Street`, once to set `identityVolumeZ` and once when picking a street end for departing passengers. `getRoadsArray()` returns the private array. The other street lives are moving the same way, with `mapRoads` and `mapIntersections` in the Americana and town versions. So the base class now most likely has `roads` and `intersections` as Kotlin properties, and this subclass's private members with those names clash with them.

I'll rename the private arrays rather than touch the base class, because the base class is shared and the sibling classes already adapt on their side. Since a public `getRoadsArray()` already exists, `roadsArray` and `intersectionsArray` are the natural names. The base-class lists then get plain assignments from `toList()`, which makes the `ArrayUtil` import unnecessary. Reads become `roads[0]`. `initMap` still gets the arrays. The landscape has to call `getRoadsArray()` explicitly, because a Kotlin function can't be read with property syntax, and the array itself is private.

Ordering matters. `roads` has to be assigned before `roads[0]` is read in `doStart`, and it is, on the lines just before. The passenger code reads `roads[0]` too, and I believe that only runs after start, but it's worth checking. Index 0 must stay a Street, or the casts in this class and in the landscape's HouseLine setup will throw.

A test should start the station street life and check that `roads[0]` is the Street from x 0 to 1200 with z2 of 790. It should also check that `identityVolumeZ` is 790, that `intersections` is empty, and that `getRoadsArray()[0]` is the same Street object the house line receives.